The pickup tests in this class cover two sheets, but the store change sheet test does not earn its place. It reaches into the sheet's internals, fires the view model's store-cart event by hand instead of going through the sheet, and accepts either of two destinations for the order review. The class should cover only the pickup order sheet: a signed-in member's order is handed to the BOPUS route with the member barcode, order number and quantity. Its documentation should describe just that, and no state should be shared between tests.

The class has two Robolectric tests, both running against a real HomeActivity. The first builds an OrderPickBottomSheet for a signed-in member and checks that the route it sends carries membershipBarcodeString, orderNumber and quantity. The second hosts a PickupStoreChangeSheet under a bare parent Fragment and checks that both store names appear in the dialog. It then builds a PickupStoreViewModel through sheet.viewModelFactory, pushes ClickEvent into openStoreCart, and waits up to 30 seconds for "store-checkout" to show up in either a Flutter route or a native web page URL.

That second test is what I want gone. It never taps anything in the sheet. It drives the view model directly, so it mostly proves that the shared view model and its wiring exist, not that the sheet behaves. Because it accepts either of two places the page might open, it doesn't pin down which path is meant. The end condition, waiting for the sheet to stop being added, is a timing concern layered on top of that. Fixing it in place would need a decision on the intended destination, which this class can't make. So I'm removing it and leaving the order-sheet test as the class's single concern. I'm not rewriting it against the sheet's UI.

Removing it touches a few shared pieces. The lateinit home field exists so that waitFor can call ScreenDump.describe(home) on timeout. With one test left, home becomes a local val in that test, and waitFor loses its access to the activity. The simplest fix is a plain timeout message. I'd rather not thread the activity through waitFor just for diagnostics, because that changes every caller's signature for little value. It's a small loss in failure output, and I accept it.

Several imports go with the removed test: Fragment, ViewModelProvider, PickupStoreChangeSheet and PickupStoreViewModel. I'll also look at ClickEvent and ScreenDump. Their only obvious uses were in the removed test and in waitFor's message. Unless the remaining helpers use them, they'll be left as unused imports and should probably go too. Whether waitFor itself is still used needs the same look. The route helpers, including routesSent and the answered set, are probably still used by the remaining test, so they stay.

The class KDoc currently describes both sheets. I'll trim it to describe only the pickup order sheet handing the order to the BOPUS route. Nothing in production code changes, and PickupStoreChangeSheet keeps its behaviour. It just loses this coverage, and that gap is worth noting so it can be covered later, ideally by driving the sheet's own controls.

What should still be pinned down is unchanged. For isLoggedIn true, memberId "0000000001" and the given order, the route sent must contain the member barcode, order number 1000000003 and quantity 2. The remaining test should pass on its own, with no field carried over from the other test, which is another reason the local val is better than the shared lateinit.